Several names in the card table code say the wrong thing, and that keeps misleading anyone who reads or tests it. A card's "face up" state is really a selected card lifted a few pixels in the hand. Its "frames" field is really its sort weight. The "both jokers" check really counts copies of card 29. "stopMusic" really leaves the table. The generic listener interface has an unclear name. Please rename these so each name matches what the code does. Behaviour, network packets and the card events that listeners receive must stay exactly as they are.

In GameTable, a card the player selects in hand is tracked through `Card.faceUp` and toggled with `flip(boolean)`. Nothing is ever turned over, though. Per Card's own comment, the animated path moves the card up by `flipStep` and back down, and GameCanvas draws those cards 6 pixels higher. `unselectAll`, `sendPlayedCards`, the bottom-card exchange and the play-out code all read `faceUp` to mean "chosen by the player". I'm renaming the field to `raised`, the method to `setRaised`, and `flipStep` to `raiseStep`. The `handleKey(-5)` toggle and the `repaintCard` region also use these names, so they change too.

`Card.frames` is also misleading. It is never an animation counter. The sorting block assigns it from the suit order and rank: jokers get 0xF0 plus suit, the level-rank cards get 200 plus order plus 51, and the rest get order times 13 plus rank, shifted down one above the level rank. `compareCards` subtracts it, marked cards get 13 added, and card 29 is pinned at 300. It is a sort weight, so it becomes `weight`. The packet built in `sendPlayedCards` writes this value twice into the first field of each 32-byte slot: first at offset +1, then at +0, so the second write owns the whole field. That order and those offsets must stay as they are. Only the field name changes, so the bytes on the wire are identical.

`hasBothJokers` counts how many cards in seat 3's hand have `card == 29`. Jokers in this code are the suit-52-and-up cards, so the name points readers at the wrong card. The new name `hasHeartFivePair` describes the pair it actually looks for. It has three callers: the button reveal after dealing, the level-13 branch, and the later enabling of `actionButtons[8]`. All three get renamed and keep the same logic.

The surrounding files need matching edits. Card declares the fields. GameCanvas reads `raised` when laying out the two hand rows. GameApp's `stopMusic` sends the leave request (110), closes the connection and shows the status screen, so it becomes `leaveTable`, and GameCanvas's two call sites follow. `GameEventListener2` becomes `SelectableListener` in Selectable and in GameCanvas's implements clause. I considered keeping deprecated aliases, but this is a closed codebase with no outside callers, so a clean rename is simpler and leaves no stale names behind.

The edge cases are mostly about behaviour that must not move. `setRaised` still returns early when the state already matches, and in that case it fires no event. The instant path still sets the flag without moving the bounds. Listeners still get 2001 for raised and 2002 for lowered, and only the comment wording changes. In the played-cards path and in the reorder where the last card fills slot `s`, the card is still lowered with animation after it has been written or moved.

For tests, PlayTest already checks that a card pressed out of turn drops again. It should assert `raised` rather than `faceUp`, and the test should still pass unchanged otherwise. It would be worth pinning a few more things. The sort order after `weight` assignment should match what it was before. The packet bytes from `sendPlayedCards` should match for a fixed selection. The 2001/2002 event codes should arrive on raise and lower. A full project build should confirm no reference to the old names remains.